The activity that changes a car's owner gets the shared DataController instance through the old getter style. The controller's singleton access is moving to the idiomatic Kotlin property form. This activity needs to use that property, so it keeps compiling and reads the same car list as before.

In onCreate, ChangeOwnerActivity reads the car count into countOfSize. When the VIN extra is null or empty, it also falls back to the first car's vin. Both reads go through DataController.getControllerInstance(). The controller is being reworked so that its instance is exposed as a Kotlin property, controllerInstance. The getter call style will probably stop resolving once that lands, so these two call sites must switch to the property. Behaviour should not change. The count is still taken once at creation, and the fallback still indexes cars[0], which throws if the list is empty. I'm not fixing that here; the comment already documents it.

Other callers of getControllerInstance across the project probably need the same update, and I still need to check them all. A test should confirm that launching without a VIN picks the first car's vin and that countOfSize matches the controller's car list size.